The onboarding screen no longer builds after the shared story and view-model code was reworked. Its view model now exposes the story list and the current story index as properties rather than getter functions. Other screens have moved to the generated Hilt base class. The onboarding stories should compile and behave as before, resuming at the current story.

OnboardingFragment extends Fragment directly under @AndroidEntryPoint. In setupStories it reads the story count through viewModel.getStories().size and picks the story to show through viewModel.getStoryByIndex(viewModel.getCurrentStoryIndex()). The view model now probably exposes `stories` and `currentStoryIndex` as Kotlin properties, so those getter calls no longer resolve. I read the count from `stories.size` and the index from `currentStoryIndex`. I keep getStoryByIndex as the lookup, which I still need to confirm in the view model. MyVouchersFragment already extends Hilt_MyVouchersFragment, so I make OnboardingFragment extend Hilt_OnboardingFragment and drop the unused Fragment import. I do not switch back to plain Fragment, because that would leave the project with two styles.

Behaviour should stay the same. The progress bar gets one segment per story and a 3000 ms duration, and the view model stays the stories listener. One point to check: the new StoryProgressView.startStories resets to index 0, yet showStory displays the view model's current index. Those can disagree after a configuration change, so I need to verify it. A test should confirm the bar count equals stories.size and that the first story shown matches currentStoryIndex.